The load-more scroll listener on the search explorer screen is meant to fetch the next page once the user reaches the bottom of the list. It relies on an unclear, unreadable layout-manager call and on a broader adapter type than the one it actually checks for. That makes the paging trigger hard to read and hard to trust. The listener should say plainly what it does and keep its current paging behaviour.

Right now onScrolled casts the RecyclerView's adapter to ExplorerListAdapter after an instanceof check, but stores it in a variable typed as ExplorerAdapter. It then calls obj.W0() twice: once to compare against the last adapter index, and once to pass to setScrollPosition before the next page loads. Nothing in the name W0 says what it returns. From the surrounding comment, loading should start when the last visible item is the last item in the adapter, so W0 is probably the layout manager's last-visible-position query. I am using findLastVisibleItemPosition in both places so the condition reads as that comment describes. I am also typing the local as ExplorerListAdapter to match the cast.

ExplorerListAdapter.items is internal. Marking it @JvmField probably lets this listener read it as a plain field to get the last index. That is worth confirming. Paging must not change: the load starts only when the position equals the last index and more pages remain. A test should scroll to the final item and check that exactly one load starts and the saved scroll position equals that index. It should also check that scrolling short of the end starts nothing.